The class that routes WebView requests for media files and bundled assets is hard to read and maintain. Its `AssetLoader` field is called `callback`, and the constructor parameter is `countDownCallback`, which suggests a countdown that does not exist. The methods use names like `str`, `str2`, `u3`, `c3Var`, `j4` and `WORKER_ASSET_ROOTS` that say nothing about what they hold. This makes the byte-range and path-checking logic easy to misread. Give everything in this class names that describe what it holds, and keep every response and behaviour exactly as it is now.

This client serves two media paths from local files and checks everything else against the asset loader's prefix rules. For `/__file`, `mediaRequest` canonicalises the `p` query parameter and accepts the file only if it falls under the files directory or the cache directory. For `/__play`, it looks up the `t` token in `activity.playbackFiles`, and a missing token is looked up as "". It then picks a MIME type from the lower-cased extension and parses the first `bytes=a-b` range. The result is a 206 with `Content-Range` and a `LimitedInputStream`, a 416 with `bytes */length`, a full 200, or a 404. `staticRequest` walks `pathMatchers` in order. The logic works, but almost none of the names describe what they hold.

The worst case is the field. It is an `AssetLoader` called `callback`, and the constructor parameter is `countDownCallback`. Inside `staticRequest` the matcher list sits in a local named `WORKER_ASSET_ROOTS`, written like a constant. In the range code, `c3Var` is the match, `longValue` and `longValue2` are the start and end, `j4` is the last byte and `j6` is the range length. `str2` holds the MIME type, `str4` holds the raw Range header and `u3` holds the response headers. Reading the clamping and suffix rules means keeping a private lookup table in my head. The comments already have to say things like "leaves str4 empty" to explain the code.

I am limiting this to renames and leaving the structure alone. The code does invite more. `candidate.getCanonicalPath()` is computed a second time when `canonicalPath` already holds the same value. `getGroupValues()` is fetched and cast again and again. The MIME switch could move into a helper. Folding any of those in would mix behavioural risk into a change that should be easy to review. A pure rename can be checked name by name, and restructuring can follow separately.

The names I intend to use are `assetLoader` for the field and its parameter, and `requestPath`, `requestedPath` and `token` for the inputs. For the directory checks I will use `filesDirPath`, `candidatePath` and `cacheDirPath`. For the MIME type I will use `extension` and `mimeType`. The range code gets `rangePattern`, `rangeText`, `range`, `parsedStart`, `start`, `parsedEnd`, `end`, `lastByte`, `suffixLength`, `rangeLength` and `rangeStream`. The response headers become `headers`. The unused catch variable becomes `ignored`, and the `IOException` becomes `e`. I need to watch for collisions. `mimeType` also appears in `staticRequest`, but that is a separate method, and `range` does not shadow anything in `mediaRequest`. Comments that name the old identifiers need updating too: the class comment about the callback's prefix rules, and the notes mentioning `str4` and `j6`.

Other code also has to line up. `assetLoader` is a public final field, so any code that reads `callback` off this client would stop compiling. I still need to search the project for such reads, most likely wherever the activity builds this client. Every call to the constructor keeps working, because only the parameter name changes and its position and type stay the same.

Since nothing should change in behaviour, tests should pin down current responses. For a 1000-byte file, "bytes=200-" should give 206 with 200-999 and Content-Length 800, and "bytes=-300" should give 700-999. An end past the file should be clamped. A start at or beyond the length should give 416 with `bytes */1000`. A request with no Range header, or a zero-length file, should give a 200 with Accept-Ranges. Tests should also cover extension-to-MIME mapping, including the octet-stream default. A `/__file` path outside both directories should give 404, and so should a `/__play` request without `t` when no "" entry exists. For static assets, the first matching rule should win, and a failed asset open should still return an empty response rather than null.